The Coil decoder factory in app.ip that the flag images use is called ResultFactory. The name says nothing about its job, so it is hard to find or understand from the location list adapter and the other flag-loading screens. It should get a name that says it decodes country flags, with the same behavior.

In LocationAdapter, each country row loads its flag through Coil with an ImageRequest whose decoderFactory is `new ResultFactory(3)`. The class is a Decoder.Factory keyed by a `variant` int. Its own doc comment says every variant builds the same ResultImpl. So the problem is only the name. "ResultFactory" hides that this is the flag decoder, and a reader of the adapter can't tell what the 3 selects. I'm renaming the class to FlagDecoderFactory and keeping the constructor and the `variant` field as they are. I'm not splitting it per call site, because that would change structure without need.

The other users have to move with it. CountryUpdateRunnable uses variants 3 and 4, and its comment names the class, so that comment needs updating too. ConnectionStatusActivity registers variant 0 as an ImageLoader component. MainActivity imports it as well. Here the adapter only needs its import and the one constructor call changed. There is no change in behavior for a test to catch. A successful build and flags still showing in the location list is enough to confirm it.